List item classes like the onboarding row extend a base type whose name is unclear (a_2) and override methods all called a(...). The overloads can't be told apart without looking up their signatures. The items should use the list library's descriptive names, so each override says what it does.

Right now OnboardingAdapter extends a_2 and overrides three members, all named a. One takes no arguments and returns the layout resource. One takes a View and builds an OnboardingViewHolder. One takes the view holder and binds the two colored text lines and the flags. Only the parameter types and the comments separate them, and comparison methods such as b(newItem) in other items are no clearer. The base class is being renamed in the library to StatsItem under com.listadapter.core. It now exposes layoutId as a property and has createViewHolder and bindViewHolder, plus isSameItem and isContentSame for diffing.

Here I switch the import and the supertype, turn the layout function into an override val layoutId holding layoutRes, and rename the other two overrides. The bind body stays the same. The onboarding item doesn't override the diff methods, so nothing else is needed here. Every other subclass has to move in the same step, since no override of the old names will compile. That includes the purchase items, LoadingItem and its StatsViewHolder, and the xpass onboarding row. Any callers still using a() probably need a look too. A test should check that the layout id and the bound text match what they were before.